Presenters such as CastPresenter are wired into a base class that takes use cases in its constructor and forces overrides of lifecycle hooks like initialize. The base presenter is being reworked to run work through coroutines instead of holding use cases, so each presenter has to follow: its constructor call to the base and its initialize method need to fit the new base without breaking behaviour.

CastPresenter currently passes sendEventUseCase up to BasePresenter and overrides initialize(), which calls updateOrIgnorePlayServicesUpdate(). The base class is changing: MainPresenter now calls BasePresenter() with no arguments, HeadlinesSectionPresenter passes only getHeadlinesUseCase to BaseSectionPresenter, and they drop override on initialize, setView, execute and showCollection. So the base probably no longer declares initialize as open or abstract, and an override here would fail to compile. CastPresenter follows the same pattern: it calls the no-arg constructor and keeps initialize as a plain fun with the same body.

The presenter still holds its own sendEventUseCase and dispatcher as private vals, so any tracking it does keeps working. Other places now wrap sendEventUseCase.execute in a coroutine launch, so execute is probably now a suspend function; I still need to check whether CastPresenter calls it anywhere outside a coroutine. Callers of initialize() need no change. A test should show that initialize still triggers the Play Services update check.